Two problems in the web chrome client. When a user declines the web permission prompt, the page's permission request never gets an answer. And the custom-view hidden callback does not receive the view that was actually hidden. Both should behave correctly so embedding code can rely on them.

In the permission dialog, the negative button's onClick only calls dialog.dismiss(). The PermissionRequest is never answered, so the page probably waits indefinitely instead of learning it was refused. The fix is to call request.deny() right after dismissing, so declining is an explicit refusal. It is worth checking whether other dismissal paths, such as cancelling with back, also leave the request unanswered.

In onHideCustomView, the block that hides customView probably also clears the field before customViewListener.onViewHidden(customView) runs, so listeners likely receive null. I'll capture the view in a local, hiddenView, at the top of the method and pass that to the listener. I prefer this to moving the listener call into the null-check block, because the listener is still notified when no custom view exists, just as today. Tests should check that deny() is invoked on decline and that onViewHidden receives the same view passed to onShowCustomView.